The messaging service registers a dark-mode receiver when it shows rich notifications, but never unregisters it. When the service is destroyed, the receiver stays attached to the application context and leaks. We want that receiver to live only as long as the service that registered it, so that tearing down the service leaves no stray receiver behind.

At present PnpChannelMessagingService holds a darkModeReceiver that is registered on the service, but nothing undoes that registration. Once the service goes away, the receiver stays in the application's list of registered receivers. The cleanest place to fix this is the lifecycle hook that matches the registration, so I'll override onDestroy. If darkModeReceiver is non-null, I unregister it, then call super.onDestroy(). The null check matters: a service that never handled a rich message may never have registered anything, and calling unregisterReceiver on a receiver that was never registered would throw. I'd rather tie cleanup to destruction than unregister after each notification, because the receiver presumably has to stay active to restyle notifications that are already showing.

The existing rich-template test uses Robolectric.setupService, which gives no handle for destroying the service. I'll switch it to buildService(...).create() and keep the controller. Through the ShadowApplication's registeredReceivers, the test should confirm that exactly one DarkModeReceiver is registered after the message is handled. It should then call destroy() on the controller and confirm that none remain. That covers both that registration happens and that teardown removes it.